The three search result fragments (circle, user and comprehensive) each keep a public reference to the shared empty-page binding. In each fragment it has a different numbered name: emptyBinding2, emptyBinding4 and emptyBinding3. The numbers carry no meaning. They make the fragments look less alike than they are, and tests that check the empty state have to remember which suffix goes with which fragment. I want that reference to have one descriptive name in all three fragments, so code and tests can reach the empty view the same way everywhere. Behavior must stay exactly the same.

In SearchCircleFragment, the field emptyBinding2 is assigned from binding.emptyLayout during setup. When loadData gets a non-empty list, it hides the field's root and shows binding.rec. showEmptyView acts only when the root is GONE. In that case it hides the list, shows the empty root, sets its top padding to 68% of screen height minus 463dp and the status bar height, and sets the title to R.string.search_not. SearchUserFragment does the same with emptyBinding4, and SearchComprehensiveFragment does it with emptyBinding3. The numeric suffixes seem arbitrary. Nothing in the logic depends on them, and they hide the fact that these are the same concept.

I'm going with a plain rename to emptyLayoutBinding in all three fragments. That name follows the generated binding.emptyLayout it holds. I considered dropping the field and reading binding.emptyLayout directly. That would touch more lines, though, and SearchRulesTest reaches comprehensiveFragment's field from outside. It checks the field for null before the view exists, so a public field with the same type is the least disruptive shape. Moving the shared showEmpty logic into the base class is also tempting, but the three copies differ slightly: showEmptyView versus showEmpty, and rec versus scrollView. So that refactor is for another time. The padding can still go negative on short screens, as the existing comment notes. That behavior stays as it is.

Every read and write must change together: the declaration, the initView or setup assignment, the hide in the success path, and each use inside the empty method. Any leftover reference won't compile, so the compiler catches misses in these files. I still need to search the project for other callers of the old names. SearchRulesTest's comprehensive empty-result test needs updating to emptyLayoutBinding. It should keep checking that the root becomes VISIBLE for a query with no results and that the title text equals search_not.